In `DispatchPacket`, the parameter of `appendTransaction` is named `result`, and its Javadoc `@param` describes it under that name. That is misleading, because the method takes a `DispatchTransaction` to append, not a result. The parameter name and its documentation should say plainly that it is a transaction, so that readers and generated docs are not confused.

Today `appendTransaction(DispatchTransaction result)` creates a one-element `transactions` array when it is null. Otherwise it grows the array through `ArrayUtility.incrementArraySize` and stores the argument in the last slot. The name `result` suggests a return value or outcome, but the value is simply the transaction being added. The `@param result` tag carries that wording into the Javadoc. I am renaming the parameter to `transaction` and updating the `@param` tag to match, so the two agree and the docs tool does not warn about a mismatched tag.

This is only a rename. The null check, the growth step and the assignment into `transactions[transactions.length - 1]` stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. A test should still confirm the existing behaviour: the first append on a null array gives length one, and later appends add the element at the end while keeping earlier entries.